Several views still set padding and grow priority through TornadoFX's setter-style helpers such as setPaddingAll, setPaddingBottom and setVgrow. They should use the property-style form instead, so the UI code reads one consistent way and stale imports are cleared out.

In RollingRestartFragmentRootTop, the info label inside the top hbox gets the largeLabel class, a FontAwesome INFO_CIRCLE graphic, and padding through setPaddingAll(10). The same setter-style call shows up across the codebase: popover labels, button bars, the Zookeeper logs view, the brokers hbox and the output viewer. Those other places switch to the paddingAll, paddingBottom and vgrow properties. In this file I assign paddingAll = 10 and swap the import. The padding value stays 10, and the label's class and graphic don't change. I'm changing only the accessor and keeping the same value, so the layout should look identical.

The file also imports tornadofx.openModal, which its code no longer uses now that opening the console is probably handled in the fragment, so I drop that import too. There isn't much a test can pin down here beyond a successful compile. A quick visual check that the label's padding hasn't changed should be enough.